The payload header model names its main text field `etaText`, but it actually holds the order status string from `OrderUiUtils.statusText`, not an ETA. The misleading name confuses anyone reading or extending the header code. The field should be named for what it carries, with no change in displayed output.

In `refreshPayloadHeaderContinuation`, the header model is built with `etaText` filled from `OrderUiUtils.statusText(...)!!`, using the order display formatter and string provider. The customer fragment then appends `header.etaText` after the position text. So the value is a status line, and the name suggests a time estimate that was never computed here. This is purely a naming mismatch. A real ETA field could be added beside it, but nothing supplies one, so renaming to `statusText` is the honest fix.

The rename has to land in three places at once: the `PayloadHeaderModel` data class field (it keeps `@JvmField` so the Java fragment still reads it as a plain field), the named argument in the presenter, and the fragment's StringBuilder. Other usages of `etaText` probably exist in other views or tests and still need a search. Behaviour does not change, including the non-null assertion. A header rendering test should check that the position text is followed by the status string.